Some local variables in the view-matching and semantics code have one-letter names that make the code harder to read. The Compose node rectangle and the tagged View's visible rectangle are both named `r`, and the semantics modifier in `amplitudeViewSemantics` is named `m`. Rename them to descriptive names so the code is easier to review and maintain. Behavior must stay exactly the same: the same rectangles are matched, converted to dp and returned, and the same modifier chain is built.

Right now `findViewsWithSelector` builds a Rect named `r` from each node's `positionInWindow`, keeps it only when `Rect.intersects(r, screenBounds)` is true, and adds `r.toDp()` inside `withDensity` to the results. The Activity extension fills a Rect, also named `r`, through `getGlobalVisibleRect` on the view found by tag. In `amplitudeViewSemantics` the result of the `semantics { ... }` block is stored as `m` and then chained with `m.then(tapModifier)`. Nothing is broken. The terse names just make a reader go back to the declaration to see what is held. I'll use `rect` for both rectangles and `semanticsModifier` for the modifier, because those names say what the values are without restating their types at length.

I'm renaming only the locals and not restructuring anything, such as inlining the semantics value into the `then` call. Inlining would move the long lambda and make the chaining harder to follow. Every use of each variable sits inside its own small scope, so the renames have no effect beyond it. I still need to check that none of the new names shadows something in an enclosing scope, for example a `rect` property or a `semanticsModifier` elsewhere in the file. No other file should need edits. No new test is needed. The existing tests for selector matching and the tap modifier should pass unchanged, and that is the confirmation that behavior is the same.